RecentVpvs.collectRecentVpvs builds its result through Guava calls that use short, unclear method names (Lists.a, builder.c, builder.b), and it builds the ImmutableList builder through a form that is not the usual nested-class name. This makes the code hard to read. It should use Guava's public API names so that it reads clearly and behaves the same, in step with the same cleanup elsewhere in the codebase.

Today collectRecentVpvs copies the keys of the cache's d() map into a list, copies that list again, and then adds the first count keys to an immutable list builder. If limit is 0 it takes every key. Otherwise count is the smaller of limit and the list size. The calls are opaque single letters, and the builder type is written as ImmutableList$Builder with its own import. I map each call to its public name: Lists.a() becomes newArrayList(), Lists.a(keys) becomes newArrayList(keys), c becomes add, and b becomes build. ImmutableList.Builder is reached through the existing ImmutableList import, so the separate import goes away.

The logic of the method should not change: the same limit handling, the same order of keys, and the same second copy. I keep cache.d() as it is, because it is not clear what that call maps to. A test should pin down that a limit of 0 returns every key, that a limit larger than the cache returns all keys, and that a smaller limit returns that many keys in iteration order.